Several names in the MainMidlet base class and its audio client say something other than what they do. The hooks called when recording starts and when the sample is about to be sent read like commands, not notifications. The check for state 1 is called "preparing", and the client's setter takes an audio format but calls it a "source". Subclass authors get misled. The names should describe what actually happens, with no change in behaviour.

Right now the recorder thread calls recognizeFromRecorder() once input has not ended. That is a lifecycle notification: MotoID uses it to turn on the fun light, play a sound and set the progress stage to 0. sendSample() works the same way. It fires when there is no requestId yet, and MotoID only sets stage 2. Neither method recognizes or sends anything, so I'm renaming them onRecordingStarted() and onSendingSample(). That matches the existing onRecordingTick, onRecordingComplete and onAwaitingResults hooks. isPreparing() returns state == 1. The MotoID caller responds to it by showing the current screen again, which reads like a recording that was cut short. So I'm naming it isAborted() and leaving the comparison untouched. client.setSampleSource(format) becomes setSampleFormat, and the RomeClient field, its javadoc and the AudioFormat.isKnown check with error 1156 move along with it.

I considered keeping the old names as deprecated forwarders. But the two hooks are abstract, and forwarders would force every subclass to choose which one to override. A clean rename is simpler. Everything has to change together: the MotoID overrides and the isAborted() call, its canvas accessors (getProgressScreen, getListScreen), RomeClient's setter, and RomeClientTest's setter call and the getAddOnCount assertion. Any other subclasses of MainMidlet probably need the same updates, which still needs a look. This is behaviour-neutral. The tests only need to compile against the new names and keep passing, and the upload path should still use the extension of the configured format in the file name.